The shared tree state field read by the tree item helpers is called just `flag`, which says nothing about what it holds or why it changes. The field should have a name that says what it tracks, and every place that reads it should use that name. Tree icons, row text and paths must behave exactly as they do now.

TreeItemUtils reads TreeFlags.flag in four places. In the icon prefix switch it decides whether case 1 breaks or falls through to case 2. getRowText copies it into a local `flag`. buildPath uses it to set `keepgoing` and to decide whether a non-empty path is overwritten with the node's own cleaned string. Every use outside getRowText only compares the value with 0. The name `flag` hides what the value is for, so it is hard to reason about those branches.

I am renaming the field in TreeFlags to flipCounter, which probably describes how the value changes better, and updating every reader to match. This is a pure rename: each comparison with 0 stays as it is, so behaviour does not change. The getRowText local and the buildPath comment can keep the word "flag". Any other file that still uses the old field name needs a look, because the build will break until each one is updated. A test should check that icon prefixes, getRowText output and buildPath results are the same as before, both with the counter at 0 and with it non-zero.